Four accessors on the layout settings interface have generic names: getXmlName, getVersionLabel, getJsonForKey and getLabelFor. These names hide what they return, which is the guided app install card's confirm label, title, instructions and remote image URL. Readers and callers get misled. Each accessor should be named for the value it actually provides, with no change in behaviour.

In CloudUiConfigSource, getLabelFor, getJsonForKey and getVersionLabel each read from the guided app install card config: the remote image URL for an app code, the instructions for a key, and the title. getXmlName is probably the confirm label. DefaultUiConfigSource returns a roku-remote image URL from getLabelFor and a "Follow the steps to install…" string from getVersionLabel. The current names hide all of this. I'm renaming the methods to getGuidedAppInstallConfirmLabel, getGuidedAppInstallTitle, getGuidedAppInstallInstructions and getGuidedAppInstallRemoteImageUrl. I'm not adding new methods beside the old ones, because duplicate accessors would only spread the confusion.

The rename has to run through every implementer and caller: ConfigFacade, DelegatingUiConfig, CloudUiConfigSource, DefaultUiConfigSource, EnrichedTextUiConfigSource, and probably UI code elsewhere that still needs a look. Local variables such as the oddly capitalised LabelFor should follow the new names. Fallbacks must not change: "" for strings, and a fresh JSONObject when there is no delegate. Tests should check that the default and cloud values come through under the new names.